The SN scan screen gives PDA users no way to open the PDA scanning instructions. Add a way to reach them from the scan screen. When the user comes back from the help page, the cursor should already be in the SN input field. That way scanning can resume right away, with no extra tap to refocus the field.

Right now ScanSNActivity wires up its input, its list of scanned SNs and the confirm action. Confirm posts a ShowSelectedSNEvent and finishes. Nothing on the screen leads to PdaScanHelpActivity. I'll hook the existing pda_help view to start that activity with startActivityForResult, passing extra "className" = "2" and request code 21. I need to confirm pda_help exists in the layout. The "2" is probably how the help page knows which screen opened it. I'm treating that as the help page's contract, and it needs a look before I rely on it.

When the result comes back, I only act if resultCode is 21, data is non-null, and data's "className" equals PdaScanHelpActivity's class name. Any other result, or a plain back with no data, does nothing, and I avoid a null dereference on data. On a match I call requestFocus on sn_input so the scanner's keystrokes go into that field. The test should check three things. Clicking pda_help asks for PdaScanHelpActivity with extra "2". After the help page's btnLeft, sn_input is not yet focused. Feeding that result back gives sn_input focus.